The Robolectric tests repeat the same few lines in many places: take the next started activity, check its class name, then read extras from it. One test even has a private helper for this. Tests should share a single way to check which activity was opened and then inspect its intent.

Today the base test class PruebaApp has `siguiente`. It pulls the next started intent from `shadowOf(origen)`, asserts its component class name, and always launches the activity through `lanzar`. Tests that only need the intent's extras, such as the "id" long, can't use it. So they copy the shadow lookup and assertion inline, in the main, map, wells and photo tests. EstadoPozoTest has its own private `siguienteIntent`. I'll split `siguiente` so the check-and-return-intent part stands alone in PruebaApp, and `siguiente` calls it and then launches. That keeps its behaviour the same.

The new method takes a ContextWrapper, not an Activity. FotoTest reads started activities from `app`, which is not an Activity, and `shadowOf` probably resolves it as a ContextWrapper. The Class parameter is `Class<?>` because nothing is launched. EstadoPozoTest's private copy must go, or it will shadow the shared one with a narrower signature. The other tests then call the shared helper. The existing assertions are the check: wrong class fails and "id" extras still match.